In HomeAdView, the branch that hides the image view when an ad item has no thumbnail stores R.id.img in a local variable named textId. The name suggests a text view and misleads readers. The variable should say it holds the image view's id, so the code reads correctly.

When homeAdItem has a thumbnail, the view loads it into imageView through ImageLoader. Otherwise it looks up R.id.img through _$_findViewCache. If the cache is null it creates a HashMap, and if the entry is missing it calls findViewById and stores the result. It then sets the view's visibility to 8, which means gone. The local holding R.id.img is called textId, which doesn't match what it holds. I'm renaming it to imgId at its declaration and at each of its uses: the cache get, the findViewById call, and the cache put. The cache logic, the id, and the visibility value stay exactly as they are. I'm not moving the lookup into a helper, because this edit is only about naming.

Behaviour doesn't change, so no new test is needed beyond the build still compiling. It's worth checking that no other local named textId in this method is affected. I should also check that the same misleading name isn't used elsewhere in the file for the same R.id.img lookup.